The dialog modules implement the shared ViewModelFactory contract through a getter function. The contract is moving to a read-only Kotlin property, so the edit-group dialog's factory needs to follow. Each read must still build a fresh, already-subscribed EditGroupDialogModel.

Today the view-scoped factory in EditGroupDialogModule overrides getModel(). Each call constructs an EditGroupDialogModel from eventBus and getGroups and subscribes it to the bus, so only parsing events reach it. The other factories (scan, edit-photo, multi-alert, navigation, main) are being moved to the same property form, and this one has to match or it will stop compiling against the interface.

I'll override the property with an explicit get() body rather than an initializer. An initializer would build the model once and share it, with its single subscription, across every read in the view scope. The KDoc says the subscription happens once per model built, so I'll reword it to refer to the model getter. Kotlin compiles the property's getter to getModel(), so Java callers probably keep working, but that still needs a check. A test should confirm that two reads return distinct instances and that each one is subscribed to eventBus.